A "stopaudio" intent stops playback and is meant to keep the stream so it can be resumed later. The current activity then restarts itself with that intent and finishes, and the stream it just stopped is lost with it. The new screen has nothing to resume, so the resume option does not work after this path. The new screen should still know the stopped stream and be able to resume it.

In onNewIntent, when the extras contain "stopaudio", BaseActivity calls stopAudioStream(). Probably that is what sets pausedAudioStream on this instance. It then re-launches the intent and finishes. The fresh instance starts with pausedAudioStream empty, because the field lives only on the old object. To fix this I have to carry the stream across the restart. The intent is one thing both instances share. I add the stream's id to the intent as "pausedStream" before the activity restarts. In onCreate I load the stream back through getApp().getDaoSession().getStreamDao(). Passing only the id means the Stream entity does not have to be parcelable, and the DAO already knows how to load it.

Some edge cases. I put the id only when pausedAudioStream is non-null after the stop. I read it only when savedInstanceState is null, so a recreated activity does not pick up a stale value. If the stream row has gone by then, load() probably returns null, and that leaves things as they are today. I update the onNewIntent javadoc to say the id goes along with the intent. A test should send a stopaudio intent while a stream plays and check that the new instance has the same stream ready to resume.